Creating a new category in the category editor cannot be done today. The editor's save path inserts a category on the database executor, but the shared DAO runner only knows how to write expenses, reevaluations and earned points. Saving a brand-new category (id 0) should insert it and return its row id.

DaoCallable switches on its mode. Mode 4 writes an expense, 8 a reevaluation and 2 earned points, each through insert(database, insertAdapter, arg), which returns the row id and runs in its own transaction. Mode 6 reads an expense's status changes and 3 counts earned points rows. Nothing handles a category. saveCategoryTask only updates name and icon in place when the id is nonzero, and needs an insert for id 0 that runs on the same executor. I'll add mode 1: cast dao to CategoryDao and reuse insert with its database and insertAdapter, exactly like the earned points case. That keeps the single transaction and the returned id, and avoids a separate runner. CategoryDao probably needs to expose database and insertAdapter publicly, which still needs checking. A thin CategoryInsertCallable subclass gives the editor a clear name to call while still passing its caller's mode through to DaoCallable.

The class comment must list mode 1. A test should insert a category with id 0 through mode 1 and check that a row id comes back and the row is stored. It should also confirm that modes 2 and 3 still behave as before.